The route albums sub-list task describes its request as an album id plus a keyword. The request it feeds is really keyed by a ship id and an albums-styles value. Callers reading the constructor get the wrong idea of what to pass. The task's fields and constructor parameters should use the request's real meaning so callers supply the right values.

RouteAlbumsSubTask takes an int and a String, stores them as albumId and keyword, and passes them in that order to SoapApi.fetchRouteAlbumsSub along with pageIndex and pageSize. The values are what the request needs, which is a ship id and an albums-styles filter, but the names say otherwise. Anyone building the task would likely pass an album id and a free-text search term. I'll rename the fields and constructor parameters to shipId and albumsStyles and use them in fetchRouteAlbumsSub. The types and argument order stay the same, so the call to SoapApi keeps its shape.

Because only names change, existing callers still compile unchanged. That also means the compiler won't flag a caller that passes the wrong value, so I should still check every caller that constructs this task and confirm it passes a ship id and a styles string, not an album id or a keyword. I should also look at SoapApi.fetchRouteAlbumsSub's own parameter names so both layers agree. A test should check that the ship id and styles string given to the constructor reach the fetch call in that order, along with the paging values.